When the crew screen's view is destroyed, its three response receivers are not released consistently with how they were set up. They may keep firing after the view is gone or leak the context. They should be torn down cleanly, matching how they are registered.

Right now onDestroyView fetches a LocalBroadcastManager for mContext and calls unregisterReceiver on it for dataResponseReceiver, downloadCrewDataResponseReceiver and downloadCrewScheduleDataResponseReceiver, then nulls all three fields. That assumes all three were registered through LocalBroadcastManager. The receiver types already expose their own unregister(context), and registration probably goes through the matching helper on the receiver. If so, the manager call either does nothing or goes to the wrong registry, and the receivers stay attached. I want teardown to go through the same object that knows how it was registered, not to hard-code the broadcast mechanism in the fragment.

I keep the null-safe calls so a receiver that was never created is skipped, and I keep nulling the fields afterward. Nothing else in the fragment needs changing for this, though I should confirm each receiver class's unregister tolerates being called when registration never happened. A test should recreate the view and check that each receiver is unregistered exactly once and that a later broadcast no longer reaches the old fragment.